The banking overview still refers to the account type through the nested `Banking.AccountType`. Other code, such as the view model's navigation handler, is moving to a standalone account type in the `app.banking` package. The overview's row and label helpers need to accept that same type so the screen keeps compiling and works together with the rest of the banking code.

`AccountTypeItem` renders a creatable account type as a tappable row with a plus icon. `accountTypeLabel` maps the type's ordinal to a label: 0 is creditor and 1 is debitor, and any other ordinal throws. Both currently take `Banking.AccountType`. `BankingOverviewViewModel.onNavigateToDetail` is switching to `app.banking.AccountType`, so if the overview keeps the nested type, callers would have two incompatible types for the same concept.

I'll retype both parameters to the fully qualified `app.banking.AccountType` rather than add an import. That avoids clashing with whatever `Banking` still brings in. Everything else stays as it is: the restart group keys, the `$changed` and `$dirty` handling, and the ordinal switch. The label mapping only holds if the new enum declares creditor first and debitor second, and that ordering still needs a check. I also need to update any remaining callers that pass `Banking.AccountType`. A test should pin that ordinal 0 yields the creditor label and 1 the debitor label, and that tapping a row hands the same `app.banking.AccountType` value to `onNavigateToDetail`.